When a request is redirected, the follow-up URL has the wrong path. Every slash in the redirect's path is stripped, so something like /a/b/c becomes the single segment abc. Redirects to multi-level paths then hit the wrong resource. The rebuilt URL should keep the redirect target's full path exactly as it was.

Today, when a redirect response arrives, RedirectInterceptor stores redirectUrl.encodedPath in redirectPathPrefix after removing every "/" with a regex. Later it rebuilds the URL with addEncodedPathSegment, which treats that value as one segment. Any redirect target deeper than one level collapses: "/api/v1/items" becomes "/apiv1items". The doc comment even describes this slash-stripping as the intent. Single-segment paths happen to work, which probably hid the problem.

One possible fix is to split the path on "/" and add each part as its own segment. But the stored value is already a correctly encoded path, so storing encodedPath unchanged and passing it to encodedPath on the builder is simpler and keeps empty segments and a trailing slash intact. OkHttp requires encodedPath to start with "/", and HttpUrl's encodedPath always does, so that holds. Percent-encoded characters should pass through without being encoded twice. I'll update the comment to match. Tests should cover a nested redirect path, a trailing slash, the root path, and an encoded segment that contains %2F.